In the friends SDK, several local names do not say what they hold. In JsonWithHeadRequest, getHeaders builds its HTTP headers in a map called params. Elsewhere there are names like o1 and f, parameters named after their class, and a ToJSON method. Rename these so the code reads honestly, with no change in behaviour.

Right now getHeaders puts everything into a HashMap named params. That covers X-LC-Session when the user is logged in, Connection set to close, X-LC-Id from the TapConfig clientId, Content-Type, and lang from the preferred language. The name suggests query parameters, but the map is the request's headers. I'll rename the local to headers and leave every key, value and condition as it is. That includes the hasLogin check and reading the language on each call.

The same cleanup runs across the module. In ShareUtil, o1 becomes extObject and f becomes func. Parameters such as TDSFriendshipRequest and TDSFriendInfo become lowerCamel. TDSFriendEngineInfo.ToJSON becomes toJSON. That method rename is the only one that reaches callers, so every call to ToJSON has to be updated, probably through a project-wide search. The risk is a missed reference or a changed string, not a change in logic. A check that the headers map keeps the same entries, and that the share ext payload keeps the same Base64 output, would pin that down.